The view-id constants this project's adapters use for binding are moving from R.id to a differently named nested class of R. UserDetailsAdapter's ViewHolder still points at the old location. It has to use the new one so it keeps compiling. Its ten views must still bind from item_user_details exactly as before, or creating the holder throws.

Today the ViewHolder in UserDetailsAdapter binds ten fields through @BindView with R.id constants: llLine, tvDeta, tvContent, ivOne, rvList, tvTime, ivEvluation, cbZan, tvNum and llPic. Its binding class looks each one up with findRequiredViewAsType using the same R.id values. Each lookup throws IllegalStateException naming the field if the id is missing or the view has another type, and the first failure stops binding.

Since the ids now live under R.ViewIds, the annotation values and the lookups in the binding class both have to point there, with the same names. I keep every id name, field name and field type unchanged and only swap the qualifier. I don't rewrite the holder to use findViewById, because the binding code and its error messages per field should stay intact. Annotation arguments must be compile-time constants, so the ViewIds members probably have to be static final ints; that still needs a look. TrendAdapter, its @OnClick on llItemVoice, and its binding class need the same edit, and any other adapters probably do too. A test should inflate item_user_details, build the ViewHolder, and check that all ten fields are non-null with the right types and that nothing throws.